Failures in the request-products data layer are swallowed today. A failed lookup quietly returns an empty list, and a failed add or delete returns null or nothing. Callers, including remote EJB clients, cannot tell a real error from an empty result. Errors need to reach the caller. The list methods should also declare the DTO type they actually return.

In RequestProductsDAO, both getAll() and getAll(RequestProductsDTO) are declared to return List<RequestProductsEntity>. Their error path, though, returns new ArrayList<RequestProductsDTO>(), so the bodies evidently build DTOs behind the raw-type suppression. I'll change the declared return type to List<RequestProductsDTO> so the signature matches what is returned. In the catch block I'll keep printStackTrace but throw a DatabaseException built from ex.toString() instead of returning an empty list. That method already declares DatabaseException, so no signature change is needed for the throw. I'm not using RuntimeException here because the DAO already declares the checked type.

The session bean must stop masking errors as well. Its add, delete and getAll should wrap failures in EJBException rather than return null, return an empty list, or do nothing. A client then sees the fault. Other DAOs probably need the same fix. A test should confirm that deleting a product without its id throws EJBException at the remote caller.